The profile screen has three problems. Several of its event observers are tied to the fragment itself instead of its view, so after the view is torn down and recreated (back stack, tab switching) they can fire against a dead view or register duplicate handlers. Picking an avatar can crash when no image-picking intent can be built. The permission result handler treats the whole requested list as granted whenever the first entry is granted, so denied permissions end up in the stored set. All three should behave correctly.

The fragment registers most of its observers through observeEvent, but it is inconsistent about the owner. profileType and navigateProfileVerificationEvent already use viewLifecycleOwner. isShowUploadingProgress, progress, showProfileStatusBadge, disableFlatsTab, openCameraEvent, openAlertDescriptionDialogEvent, requestPermissionEvent and logoutEvent pass the fragment itself, and so does sharedLinkEvent, which uses a plain observe with an Observer. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the setup runs again and adds a second observer while the first stays active. The stale one keeps calling requireView(), which throws if it runs while there is no view, or it acts twice. Most of the handlers touch the view: findViewById, text updates, visibility changes, clearing the avatar. So viewLifecycleOwner is the right owner for each of those. I switch them all instead of adding removal logic, because the unchanged observers show that this is the file's intended pattern.

setAvatarImage calls getPickImageIntent(context, photoURI), which evidently returns a nullable intent, since it is already followed by ?.apply. The chain then uses a plain .also, so a null intent reaches startActivityForResult as null, which probably crashes or does nothing useful. Making the chain ?.also means nothing is started when no intent is available. A fallback such as a toast is possible, but I have not checked what getPickImageIntent's null case means, so quietly skipping is the smallest correct change.

onRequestPermissionsResult checks only grantResults[0] and then merges the entire permissions array into the stored set. With several permissions requested, granting the first and denying the rest still records every one as granted, and the existing comment admits this. I build the granted list by filtering permissions by index against grantResults. I use getOrNull so that a results array shorter than the permissions array, or an empty one from an interrupted request, counts as not granted instead of throwing. The set is then current + granted, and nothing is sent when granted is empty. This keeps the old behaviour for the interrupted case, where an empty grantResults sent nothing. The fresh-subscription read with the cancel in finally stays as it is.

Edge cases. If the first permission is denied but a later one is granted, the old code added nothing; now the later one is added. That is a real behaviour change, and probably what consumers of permissionChannel expect. Previously granted permissions still remain because the new set is merged with the current one, and this code never removes a permission that is denied now.

For the observer change, I need to check that all the setup runs in onViewCreated or later. Calling viewLifecycleOwner from onCreate would throw. The existing viewLifecycleOwner observers sit in the same blocks, so this is probably fine, but the sharedLinkEvent and logoutEvent blocks further down are worth checking. Once these observers are scoped to the view, a re-registration after view recreation may redeliver the current value. The Event wrapper's contentIfNotHandled should stop one-shot events such as the share sheet or the camera from running again. I should confirm observeEvent goes through the same guard.

Tests should cover three things. First, a multi-permission result with mixed grants: only the granted ones are sent on permissionChannel, merged with the existing set. Second, an empty or short grantResults: nothing is sent for missing entries and nothing crashes. Third, a null pick intent: setAvatarImage starts no activity. For lifecycles, a fragment scenario that recreates the view, fires isShowUploadingProgress or logoutEvent, and checks that there is no crash and the handler runs once.